The Hilt base classes for the categories and search fragments have near-identical, interchangeable names (BaseHiltFragment and HiltBaseFragment), so it is easy to pick the wrong one or misread which screen a base serves. Each base should be named after the feature it serves.

CategoriesFragment currently extends BaseHiltFragment from app.categories, while SearchFragment extends HiltBaseFragment from app.search. Both are abstract Hilt wrappers over BaseFragment that hold the component manager and inject fields. The inject() of the search base casts `this` to SearchFragment, so each base is tied to a single fragment. The names differ only in word order, and neither tells you which one belongs where. Renaming the categories base to CategoriesHiltFragment and the search base to SearchHiltFragment makes each one say what it serves. I prefer this to merging them into one shared base, because the injection bodies cast to different concrete fragments and entry points.

In this file, only the import and the extends clause change. The view model lazy, the adapter and the generic parameters stay as they are. The class files move to match their new names. SearchFragment's import changes too, and a confusingly named local in the search inject() becomes `injector`. I still need to search the project for any other reference to the old names, such as generated code, entry points and other subclasses. The real check is that everything compiles and that both fragments still get injected on attach.